View models update the user's assets through a cryptic alias, `vd0`, with opaque calls like `vd0.h(...)` and `vd0.a_4.h(...)`, so readers can't tell what happens. Call sites should read clearly as asset and sale-price updates, and the confusing aliases should go.

Today `vd0` is a typealias for `SettingsFlags`. `a_4` is a getter that returns the same object. `h` just forwards to `setAssets`, and `p` forwards to `setSalePrice`. In MGameViewModel the level-up reward handler and the level-up success handler both call `vd0.h` with the returned `assetsVO`. Other view models go through `vd0.a_4.h`, and UpgradeViewModel also uses `vd0.a_4.p`. Behaviour is fine. The problem is only that the names hide the intent, and the KDoc even has to explain that "vd0 is the same object."

I'll import `SettingsFlags` and call `setAssets` and `setSalePrice` directly at every call site. Then I'll delete the typealias, `a_4`, `h` and `p`. I considered keeping them deprecated, but that keeps the clutter around. Since every caller gets migrated together, removing them outright is simpler.

I'm leaving `instance`, `assets`, `updateAssets` and `updateProps` alone, because other code may still use them. Nullable `assetsVO` values pass straight through as before. There's no behaviour change, so a compiling build plus the existing asset-update flows should cover it. I still need to search for any remaining `vd0` references elsewhere.